The main screen schedules several delayed popups: the invite-to-room prompt, the global dialog, the returning-user dialog, the auto sign-in dialog and the traffic guide dialog. If the activity is destroyed before their delays run out, these tasks still fire. That can show dialogs over a dead or different screen, hold the destroyed activity in memory longer than it should live, or crash. I want every delayed popup scheduled from this activity cancelled when the activity goes away, so that nothing queued by it runs after it is destroyed.

Right now each delayed popup is posted with a fresh `Handler()` built on the spot: `InviteEnterRoomTask` and `InviteEnterRoomAltTask` after 30000 ms, `ShowGlobalDialogTask` after 2000 ms, `ShowRegressionDialogTask` and `ShowSignInDialogTask` after 2000, and `TrafficGuideDialogTask` after `item.delayTime * 1000`. The activity keeps no reference to those throwaway handlers, so onDestroy cannot cancel what they posted. Some of these tasks take `this` as an argument, and those keep the activity reachable from the message queue until they run. The activity already has an `mHandler` field. In onDestroy it calls `mHandler.removeCallbacksAndMessages("signIn")`, and that call only removes messages whose token is the string "signIn". It does nothing for runnables posted through a plain `postDelayed` with no token.

So I will send all of these delayed posts through `mHandler`, and in onDestroy I will call `mHandler.removeCallbacksAndMessages(null)`. A null token removes every pending callback and message on that handler, which is exactly the teardown I want. I considered keeping the "signIn" token and tagging each new post with a token of its own. That means more bookkeeping and makes it easy to forget one. The handler belongs to the activity, so clearing all of it on destroy is the simpler and more robust choice. One thing I still need to check is how `mHandler` is declared. If it is not bound to the main looper, or if it is shared with something that outlives the activity, clearing it with null could affect more than these popups. I need to find everything else that posts to `mHandler`, the "signIn" work included, and confirm that none of it is meant to survive onDestroy. Under the null token, the "signIn" messages are still removed.

Edge cases. The branch in `showTrafficGuideDialog` with `delayTime` at or below zero shows the dialog right away and is not affected. The `EscortCall` path also shows immediately. The posted tasks still guard themselves however they did before, since I am not touching their bodies. Some may already hold weak references, but cancelling them at destroy removes the need to rely on that.

For testing, I would start the activity, trigger one of the delayed paths, for example the regression-user or auto-sign issue key, and destroy the activity before the 2000 ms run out. Then I would advance the looper past the delay and assert that no dialog appears and no task runs. A second check should confirm that when the activity stays alive, the same paths still show their dialogs after the delay. A leak check after destroy should show that the activity is no longer retained by the queue.